The pension result screens set their output fields through redundant wrappers. Already-formatted strings are passed through String.valueOf, and a variable being cast to long sits in needless parentheses. This makes the result code noisier than it needs to be. Clean it up in the retirement-pension result screen and the matching personal-pension one. Every displayed value must stay exactly the same.

In RPResultActivity the fields out4, out10 and out11 are filled with String.valueOf(String.format("%.1f", …)). String.format already returns a String, and String.valueOf on a non-null String hands back that same object. The outer call adds nothing, and it makes a reader wonder whether some conversion happens. The same pattern appears for out7 and out8 in PPResultActivity, so I'm fixing both files together for consistency. Separately, rOut6 is computed as (long) (fin). The parentheses around the single variable are noise. The cast still truncates toward zero before makeStringComma, as the comment says, and I'm keeping that behavior.

I'm only dropping the wrappers, not switching to a locale-explicit format or reworking the number formatting. That would change output and is outside this cleanup. Because String.format never returns null, removing String.valueOf can't turn a "null" rendering into an exception. The texts, the one-decimal rounding and the comma grouping for out6 all stay as they are. A test should pin the displayed strings for known inputs. The comment's example (in1 40, in3 60, in2 55) is a good one, and it should check out4, out6, out10 and out11 plus PP's out7 and out8 before and after. For out6, the test should include a fractional fin value to confirm truncation still occurs.